Pay-type checks across the payment flow test `selectPayType` against bare numbers: 2 for credit card, 262144 for new credit card, and 512 (also written once as 0x200) for take-spend installment. Readers have to memorize what each number means. The same flag appears in different notations, and a mistyped bit would go unnoticed. Every one of these checks should read by pay-type name, consistently across the payment modules. Behavior must stay exactly as it is: the same branches taken for the same selected pay types.

In the self-pay manager, the branch that chooses between the installment path and the card path tests `payInfoModel?.selectPayType ?: 0` with `PaymentType.containPayType` against 512, then against 2 or 262144. The card-lookup logic does the same. `isChooseOther` is true when neither 2 nor 262144 is set. Otherwise a card match counts only when the selection carries 2. The comments next to these checks already have to explain the bits in prose, which shows the numbers alone don't carry meaning. The same literals recur in the front-card presenter, the discount presenter, the front home fragment, the installment view holder, the take-spend presenter and the submit response handler. The agreement presenter writes the same bit in hex as 0x200.

I'll put named values on `PaymentType` and replace each literal with its name: CREDIT for 2, NEW_CREDIT_CARD for 262144, TAKE_SPEND for 512/0x200. That keeps the existing `containPayType` call shape and changes nothing at runtime. I prefer this to adding wrapper helpers like an "isTakeSpend" function. Several call sites combine flags with `||` and `&&`, and the ordering matters: in the take-spend presenter, credit is checked first and wins. Keeping the explicit calls keeps that ordering easy to see. If `PaymentType` already declares some of these values, I reuse them and check that their numbers match.

The fallbacks stay as they are, both `?: 0` and the `?: -1` in the home fragment. The named values must equal the old numbers exactly. A small test should pin CREDIT == 2, NEW_CREDIT_CARD == 262144 and TAKE_SPEND == 512. Other modules probably use the same literals and still need a search.